Work dispatched through the IO dispatcher lands on the shared default scheduler as ordinary CPU-bound work. Blocking IO tasks should be marked as blocking, so the scheduler can treat them that way and keep long blocking calls from starving the CPU worker pool.

Right now both dispatch and dispatchYield in IoDispatcher hand the block to DefaultDispatcher.INSTANCE.backend with DispatcherConfig.defaultTaskContext. The only difference between the two is the yield flag. So every IO task reaches the shared scheduler tagged the same way as plain compute work. That defeats the reason for having a separate IO dispatcher, because the scheduler has no signal that these tasks may block. The fix is to pass DispatcherConfig.blockingTaskContext in both methods. I keep the shared backend instead of giving IO its own pool, since sharing the scheduler is clearly the intended design. I also keep the yield flag split as it is, and I update the comment to say the work is blocking.

The change has to cover both methods. If only one were switched, yielded IO tasks would still be treated as CPU work. I still need to check how the backend actually handles the blocking context, for example whether it adds threads or applies a separate limit. A test should dispatch through IoDispatcher using both dispatch and dispatchYield, then assert that the task reaches the backend with the blocking task context and that the yield flag is passed through unchanged.